SharedMethod no longer builds against the current versions of the classes it relies on. The cloud data manager, the task download manager, the lullaby play info model and the download task store have all had their public methods or fields renamed, but SharedMethod still calls the old ones: hasCloudPlan, getOrderInfo, findPlan, getInstance with startVideoDownload, queueVideoDownload and downloadVideoToDir, DownloadTaskRegistry.remove, and the num and play_mode arguments. The module has to compile again. Cloud checks, alarm video downloads, share folder cleanup and lullaby status parsing should behave as they did before.

SharedMethod is a large helper object, and several of its functions reach into shared services. hasCloudStorage asks the cloud data manager whether a device has a plan through hasCloudPlan. The free cloud dialog checks, hasCloudPackages and the fresh account check all read the order bean through getOrderInfo. isCloudNotSubscribed calls findPlan(camera). The alarm download helpers go through TaskDownloadManager.getInstance(). The share folder cleanup drops its stale entry with DownloadTaskRegistry.remove. The P2P lullaby callback builds LullabyPlayInfo with the named arguments num and play_mode. Those classes now expose different names, so each of these call sites fails to compile.

I want a mechanical rename and no change in behaviour. For the cloud checks the mapping is clear: containsRelDid takes the device id where hasCloudPlan did, getOrders gives back the same order bean that callers still read usedTrials and orders from, and findOrderForCamera takes the camera and is still compared with null. The share folder cleanup moves to TaskRepository.deleteTaskById with the same key, so the import of DownloadTaskRegistry goes and TaskRepository comes in. For LullabyPlayInfo only the parameter names change: nResult goes to result and the local play_mode goes to playMode. state, index and volume stay as they are, and so do the byte offsets read from pMsg.

The download manager needs more care, because its method names now describe intent instead of mechanics. The singleton accessor becomes get(). The immediate path, startNow, moves from startVideoDownload to startAlarmDownloadWithConfirm. The deferred path moves from queueVideoDownload to startAlarmDownloadChecked. The directory variant moves from downloadVideoToDir to startAlarmDownloadWithPath, and dir is still passed through. I am pairing these by the branch each one sits in and by their signatures. I should still open those methods and confirm that the confirm variant really starts at once and the checked variant really does what the old queued call did, since swapping the two would change when users see a download begin. The id passed to each call stays the same expression it was before, so existing task entries keep matching up.

I am not adding an adapter layer that keeps the old names alive on the services. It would only postpone the rename and leave two spellings in use. The other call sites in the project that used the old names probably need the same update, and I should grep for hasCloudPlan, getOrderInfo, findPlan, DownloadTaskRegistry and TaskDownloadManager.getInstance before calling this done. The order helper now gains a refreshPlans entry point, but nothing in SharedMethod needs it, so I leave it alone here.

Edge cases stay as they are. isCloudNotSubscribed still returns false for an unknown device. The free cloud checks still return false or skip when the order bean is null. hasCloudPackages still returns false when there is no order list, and counts only status "1" or "2". Shared devices still read MASTER_CAMERA_HAS_CLOUD from SharedPrefs and never touch the cloud manager.

A test should check that hasCloudStorage, isCloudNotSubscribed and hasCloudPackages give the same answers for a stubbed cloud manager with a plan, without a plan and with a null order bean. It should check that a lullaby message with known bytes produces LullabyPlayInfo with result, playMode and volume set correctly. It should also check that the startNow and deferred alarm paths each reach the intended download manager method with the same task id as before.